When a caller needs a request to always reach the network, for example to force a fresh read, concurrent identical requests still get merged. A request cannot opt out of deduplication. Callers need a way to mark one request so that each of its network tasks runs on its own, even when another running request asks for the same thing.

Right now, addNetworkTaskForObject and addNetworkTaskForList in BasicCacheTasksFactory take a deduplicate boolean from the caller. That value alone decides whether the network task is shared with an equal one already running. The CacheRequestImpl each method casts to never affects that choice. The request interface now exposes forceDeduplicatorDisabled and isDeduplicatorDisabled, and CacheRequestImpl stores the flag. So the factory has to respect it.

The smallest fix is to narrow the parameter at the top of both methods: deduplicate stays true only if the caller asked for it and the request has not disabled it. Changing every caller to pass false would miss requests built elsewhere. Folding the check in here means both branches that use deduplicate later see the same value. The flag can only turn deduplication off, never on. It is read when the task is added, so forceDeduplicatorDisabled presumably has to be called before tasks are added. I should check the call order. A test should show that two equal requests share one network call by default, and make two calls once one of them is forced.